When a search returns no results, the app has no way to ask the search service for corrected keywords, so users hit a dead end on a misspelled query. Keyword corrections should be available for each search tab (deals, products, posts, guides) so empty searches can suggest alternatives.

This file holds the lazily created Retrofit service instances, such as userApi and pushSetApi, and ApiServiceLocator exposes each one through a getter like getPushSetApi or getOldInterfaceApi. There is no service for the correction endpoints yet. A new request class will ask ApiServiceLocator for it and pick a per-tab call by type: 0 deals, 1 products, 2 posts, anything else guides. That class needs a getter here. I follow the existing pattern: a top-level lazy val built from RetrofitProvider.getRetrofit(), plus a getSearchCorrectionApi function on the locator. Consistency matters more than building the service inline in the request class. Calling RetrofitProvider.getRetrofit() directly matches userApi and pushSetApi. The comment about isRestful selecting a different Retrofit probably applies to other entries, and which base Retrofit the correction endpoints need still needs a check.

Other work goes with this. The SearchCorrectionApi interface has to declare four calls, getDealCorrection, getSpCorrection, getPostCorrection and getArticleCorrection. Each probably returns an RxJava type whose result reaches onSuccess as a PagedListBean. A test should check that getSearchCorrectionApi returns the same instance on every call. Request-level tests should cover each type mapping, including the fallback to the guide call for unknown types. They should also check that cancel drops an earlier request's answer when a new one starts.